The credit-line repository types its payment-order mappers with `Rv.l_2`, an opaque, unclearly named single-argument function type. Several sibling classes in `app.documents` use the same type. This makes signatures like `mapPaymentOrders` and `mapPaymentOrdersByIds` hard to read, and it ties them to an odd local type instead of the standard Kotlin one-argument function interface. These mapper parameters and locals should use Kotlin's standard function type so they read clearly and match the other repositories being cleaned up the same way. Runtime behaviour must stay exactly as it is.

Right now `CreditLinesRepositoryImpl` imports `Rv.l_2` and uses it in six places. It is the parameter type of the two static helpers, `mapPaymentOrders` and `mapPaymentOrdersByIds`. It is also the declared and cast type of the local `mapper` lambdas in the two fetch paths, which wrap `extractCreditLines` and `extractLines`. Each helper null-checks its argument, calls `mapper.invoke(p0)` and casts the result to `List`. That result is passed to `ds.B(...)` on the `av.y_2` the data source returns. The only thing wrong is the type name. It says nothing, and `kotlin.jvm.functions.Function1` is the standard interface for exactly this shape: one input, `invoke`, one output.

I will swap the import for `kotlin.jvm.functions.Function1` and retype the two helper parameters and both local mapper declarations and casts, keeping the generic arguments `<CreditTranchePaymentOrdersResponse, List>`. Everything else stays untouched: the `checkNotNullParameter` calls, the `List` casts, the use of `B`, and the `checkNotNull`/`checkNotNullExpressionValue` calls. I am not pulling the lambdas inline or deleting the small helper methods, even though the code hints they could go. That would change structure beyond a type rename and make this harder to review across the many files moving in step.

The same rename is under way in `CreditTrancheFacade`, `CachedListLoader`, `CachedItemsLoader`, `PushRepositoryImpl`, `CreditPaymentsRepository`, `CachedListRepository3` and others. All of them have to agree, or call sites that pass mappers across classes will stop compiling. I still need to check whether any code here hands these mappers to an API that expects `l_2` specifically. If `l_2` is not itself a `Function1`, such a call would break. A test should confirm that both fetch methods still return the mapped list of payments for a stubbed response, and that the by-ids path still takes its other branch unchanged.